The level loading coroutine no longer lines up with the renamed types elsewhere. The board result type is now Board rather than GameContext. The dimension states are now E.b0_2 holders rather than MutableState. Loading must still clear the old board, generate on the default dispatcher, then publish the new one.

Today loadStateCoroutine2 takes a MutableState<GameContext?> plus two MutableState<Int> values and sets the state to null first, so observers see null rather than a stale board. It then runs LevelGeneratorStep inside withContext on Dispatchers.Default and stores the result. Other code has moved on: the generated result is now a Board, and the size states arrive as E.b0_2<Int>. Both signatures need to match that, so the first parameter becomes MutableState<Board?> and the local result becomes Board.

I keep passing LevelGeneratorStep directly as the withContext block instead of wrapping it in a lambda. That matches how the other loaders now hand UpdateChecker and LeaderboardFetcher to withContext. It needs an explicit cast to suspend CoroutineScope.() -> Board so the compiler knows the return type. The ordering stays null first and result last. Callers passing the old state types probably need a look. A test should check that the value is null while generation runs and then holds the Board produced.